The code that resizes the chapter and commentary panes from a drag calls vertical measurements "widths". The panes stack top to bottom and the numbers are Y positions and screen height, so the names mislead anyone reading or changing the split logic. They should describe heights.

The method fetches the screen metrics itself and uses a drag position startY. It computes the span from the top of stv_chap (stvTopY) down to startY and the span from startY to the bottom of the screen (metrics.heightPixels), then adds the two. The weight passed to changePerushimWeight is the first span divided by the total. The comment already talks about the "span from the top of stv_chap to the bottom of the screen" and gives an example using heights. Yet the locals are named stvWidth, perushimWidth and llWidth. Every value is vertical, so "Width" is wrong and could lead someone to plug in horizontal metrics later.

I'm only renaming the three locals to stvHeight, perushimHeight and llHeight and updating the division. The arithmetic stays identical, so behaviour doesn't change, including the case where startY equals stvTopY and the weight is zero. Any existing test of the weight result, such as the comment's 800/1600 = 0.5 case, should still pass unchanged. Other files probably need a look for similar naming.